The home tests each begin by switching on the device's background-data setting, because Robolectric defaults it to off and our "is the device online" answer used to depend on it. That step is ritual the tests should not need: a device with an active network should count as online without extra setup. I want the home and look-around tests to run against the default emulated connectivity, so they stay short and only the offline case arranges anything special.

Right now HomeTest has a private static online() helper that calls shadowOf(connectivity()).setBackgroundDataSetting(true). Its comment says a device answers "background data on" when online, and Robolectric's default is off. Six tests call it first: homeTabShowsAdsCategoriesAndNearSuppliers, homeListPagesAndRefreshes, pickedPlaceMovesTheHomeTab, visitorLooksAroundTheDevicePlace, visitorListPagesFromTheDevicePlace and offlineDeviceLoadsNothing. Probably the connectivity check these screens rely on no longer consults the background-data setting, or the shared AppTest setup now arranges it. I still need to confirm which before deleting the helper, or the list tests will wait for shop counts that never arrive.

I am deleting the helper and every call to it, not turning it into a no-op or moving it into a @Before. A helper that still looks meaningful would suggest background data matters, which would mislead whoever reads the tests next. The connectivity() accessor stays because offlineDeviceLoadsNothing still uses it to set the active network info to null. The shadowOf import also stays, since that test and icon() both use it.

The main edge case is the offline test. It used to turn background data on before nulling the network, and now it only nulls the network. It still has to produce the "无网络，请检查网络情况" toast. If it does, the offline decision rests on the active network alone. The online tests should still reach their counts, 6 on the home tab and 11 in LookAroundActivity after addShops(7), with no extra setup. Together these two outcomes are what the tests should pin down.